The media chooser module does not build against the browser app right now. Its screens (the album picker, media preview, video recording, video playback and audio recording dialog) and the CountDownBtn view look up layouts, strings, drawables and styleable attributes through the module's resource class, but that class has no entries for them. As a result, these references fail to compile. The module should resolve every one of these names to the real resources in the browser app, so that the chooser, recorder and player screens build, inflate and show the right text and icons.

The resource class the module uses exposes a long run of nested classes whose constants forward to `com.weldenor.browser.R`. The part near the end of the file stops after one nested class. It offers nothing for the layouts the chooser inflates, such as `activity_matisse`, `activity_media_preview`, `activity_ucs_video_record`, `fragment_audio`, `media_grid_item` and `album_list_item`. It also lacks the strings those screens show, such as `uc_audio_release_end`, `media_choose_limit` and `ucs_video_record_too_short`, the play/pause and record drawables, and the `CountDownBtn` attribute set. Code like `AudioFragment`, which calls `getString(R.string.uc_audio_release_end)` through `com.talberel.mediachoose.R`, therefore cannot resolve its references.

I'll add `layout`, `string`, `drawable` and `styleable` nested classes that follow the file's existing pattern. Each field simply equals the matching field in `com.weldenor.browser.R`. I want forwarding rather than literal integers: the app build assigns the ids, and copying numbers would silently drift the next time resources change. Before adding them I still need to confirm that no `layout`, `string`, `drawable` or `styleable` nested class already exists further up the file. A second one with the same name would not compile, and in that case the entries would have to be merged into the existing class instead.

The styleable block needs the most care. `CountDownBtn` is an `int[]`, and the `CountDownBtn_*` constants are indices into that array. Forwarding both from the app keeps the indices consistent with the app's own attribute ordering. The attribute names must match exactly what the app declares, including `CountDownBtn_circleBgColr`, whose spelling looks odd but has to mirror the app's name rather than be "fixed" here. Every layout, string and drawable named must actually exist in the browser app. Any missing one will surface as a compile error in this file, which is the signal I want.

Getting the module to build also touches a few call sites elsewhere. `MediaMetadataRetriever.release()` is declared to throw `IOException` from API 29, so `UcsVideoRecordActivity` has to catch it inside its `finally` block. `AlbumCollection` builds a `MatrixCursor` for the album list, and the `CursorAdapter` expects an `_id` column. I'll prepend `MediaStore.MediaColumns._ID`, using 0 for the "all" row and the current row count for each bucket row. `AudioFragment` switches to `app.audio.Mp3Recorder`, aliased to the old name. Its callbacks become `onPrepared` and `onError`, and its comments need updating to match. It also gains a public setter for the recorded-audio listener so hosts can attach one.

For testing, the first bar is that the module compiles against the app. Beyond that, an instrumented check should inflate each forwarded layout without a `Resources.NotFoundException`. It should assert that the forwarded string ids resolve to non-empty text, and that obtaining `CountDownBtn` attributes reads `totalTime` and `progressColor` from XML correctly. The album list should show the "all" row plus the buckets with distinct ids. A recording in the audio dialog should reach the listener through `onPrepared` with a real file path.